View lookups in this binding class, and in other binding classes and @BindView fields across the project, refer to view IDs through R.ViewId. The project's resource class does not provide that, so these classes probably do not compile. They should use the standard R.id references so the build works again.

In PullupRefreshingviewFooterLogoBinding's bind, each required child is found by setting id from R.ViewId.logo_leftLine, logo_rightLine and logo_text, then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. Generated Android resource IDs live under R.id, so R.ViewId probably does not resolve. The fix is to point each reference at R.id with the same name. Defining an alias class named ViewId would also compile, but it would be a nonstandard detour, and R.id is what layouts and tools expect.

The order of lookups and the break-out flow stay exactly as they are. The comment about the lines being looked up before the text stays true, so the reported missing ID is unchanged. The same replacement is needed in the other bindings, such as ItemListFooterBinding, and in the @BindView annotations in VersionDescItem and PublishDynamicCommentActivity, since those need compile-time constants. I still need to search the rest of the project for any remaining R.ViewId uses. A test should build the module and inflate the logo footer layout to confirm bind succeeds. It should also check that the missing-view exception names logo_leftLine when the left line is absent.